The test in which an anxious tamed slug climbs onto its owner's shoulder is flaky. The slug sometimes wanders off or breaks off its approach, and then it fails to climb within the test's time budget. The test should pass reliably without weakening what it checks.

Right now the test ticks the host 20 ticks at a time, for at most 100 rounds, until `m_213877_()` reports the slug has left the ground. Two things make this unreliable. First, a wander can break off an approach, and the retry then waits about 1000 ticks, so 100 rounds of 20 ticks leaves little room. Second, a wander can carry the slug beyond the five blocks in which it considers climbing at all, and then it never tries.

I plan to raise the round cap to 500 so a stalled approach has time to retry. Inside each round, on the server thread, I check the slug's distance to the player with `m_20270_`. If it is more than 4, I move the slug back to the player's x and z plus 2, at y 64. Using 4 keeps the slug safely inside the five-block range. I prefer this over changing the slug's behaviour, because the climb itself must stay unassisted. The assertions on leaving the ground and on the shoulder tag's `slugterra:pieper` id stay the same.